In the QR scan handler, the OAUTH branch stores the sign process id in a local called `sysTag`. The name does not match the value it holds and misleads readers. The batch-sign branch also keeps a local for the unique id that is used only once. Tidy both so the code reads plainly, with no change in behaviour.

Today the OAUTH case reads `qrContentBean.getSignProcessId()` into a variable named `sysTag` and passes it as the third argument to both `CertService.oauthLogin` calls. The only difference between those calls is the boolean, which is true when `grant` is set and `grantAuth` equals "1". The name suggests a system tag. Anyone tracing the call would then doubt which field is sent. I'm renaming it to `signProcessId` so it matches its getter. The argument order and both branches stay as they are.

In the signBatch case, `uniqueId` exists only to be added to the one-element list. I'm inlining `qrContentBean.getUniqueId()` into `uniqueIds.add` and keeping the comment about wrapping. This matches the same single-use-local cleanup being done in the PIN, header and fingerprint code. Nothing else in this file depends on either name. A test should confirm that oauthLogin still gets the sign process id and the request id with the correct grant flag, and that signBatch still gets a one-element list with the unique id.